The RFQ countdown on the bid selection detail page, and on other pages that carry the same script, shows the wrong value when the seconds remainder is zero. The hours and minutes already worked out are dropped, so a countdown can show a bare "0s" while time is still left. All these pages should keep the full remaining-time text in every case, so bidders see an accurate countdown.

The page writes a JavaScript time-left formatter as literal text. Part of that text is the _jsp_string195 fragment, whose end leads into getCurrentTime. The formatter builds the larger units into displayTime and then appends the seconds. In the middle branch, where timeLeft > 0, it returns displayTime += timeLeft + "s". The final else returns only timeLeft + "s" and throws away everything already in displayTime. The else-if test, typeof(displayTime != "undefined"), is always a non-empty string, so it is truthy and the branch choice really depends on timeLeft > 0. The else is therefore probably reached when the seconds remainder is 0, which is exactly when the larger units matter most. Returning displayTime + timeLeft + "s" there matches the middle branch. The "n/a" branch stays as it is.

One edge case still needs a look. If displayTime could be undefined when execution reaches this point, the result would start with "undefined", so I need to confirm that the earlier fragment always initialises it. The same script text is embedded in many other page classes, such as text54, TEXT_130, text170 and text203. Each of them needs the identical edit, or the pages will disagree. A test should render the countdown for a close time an exact whole number of minutes away and check that the hour and minute parts appear before "0s".